The article reader fragment, like several other screens in the app, calls the support library through short, unclear names: b and N as lifecycle overrides, g to attach arguments, q to get a context, and k.a to bind the layout. Nobody can tell from reading it which lifecycle step runs the argument parsing or the reading report, and the overrides may not line up with the real Fragment callbacks. These calls should use the standard, readable framework API names, and the fragment's behaviour should stay as it is. That makes the lifecycle code checkable and maintainable.

Today ArticleReaderFragment overrides methods named b(Bundle) and N() and calls super on each. The first reads "url" and similar keys out of getArguments(), and the second reports reading time through presenter.reportReading. The factory methods store their Bundle with fragment.g(b). onCreateView binds the layout with k.a(view), and initView builds the loading dialog from q(). From the bodies, b is clearly the create step, N the stop step, g setArguments, q getContext, and k.a the data binding bind call. BaseFragment, RecommendFragment, EditorFragment and StarWeeklyActivity are moving to the real names in the same way, with onCreate, onResume, onPause, onStop, DataBindingUtil.bind and MobclickAgent.

I rename each call site to the standard API and don't wrap the short names behind helpers, because a wrapper would keep the confusion and still have to match the framework callbacks. BaseFragment is changing its own b to onCreate. So this fragment's override has to become onCreate at the same time, or @Override won't match anything and the super chain that calls FileUtils.init would break. The same @Override match holds for N becoming onStop, though BaseFragment does not override N. The binding import switches from k to DataBindingUtil.

The order inside the methods must stay the same. onCreate still reads the arguments before anything else. onCreateView still runs initView before loadArticle, because initView creates articleStore, articleCache, the executor and the presenter. onStop still depends on startTime and presenter, which initView set. The argument keys "url", "sd" and "article" must still match between the factories and onCreate. Other subclasses of BaseFragment, and other callers of the old short names, probably need the same renaming and still need a look. A test should build the fragment through each factory, bring it through create, view creation and stop, and check that the arguments are read, the binding is not null, and reportReading is called once on stop.